Tapping a native ad that has no installed app to launch sometimes does the wrong thing. The ad's error code is used as the action type, when the ad's configured click behaviour should decide how the landing URL or open-action URL is opened. Ad clicks should follow that configured behaviour.

In handleClick, if the ad has no app package, or the app is not installed, the code falls back to performAction. When there is no usable openAction.url, it passes adData.errorCode together with landingUrl. It passes adData.errorCode with openAction.url in the final else branch, when openAction.actionType is neither 1 nor 2. performAction treats its first argument as an action type, as the explicit calls with 1 and 2 show. So an error code, which has nothing to do with how to open a link, decides whether the URL opens in-app, in a browser, or not at all. The ad data already carries a clickAction meant for this, so I pass adData.clickAction in both fallback calls.

The branches for actionType 1 and 2 and the launchApp path stay as they are. I still need to confirm that clickAction exists on the ad data model and is filled in when the response is parsed. Other files are probably touched for that. A test should check that an ad with no package and a landing URL calls performAction with clickAction, and that an unrecognised openAction.actionType does the same.